The class that holds the paged info dialog composables also carries a whole PDF417 barcode decoder and claims to be a barcode reader. That makes the dialog code hard to follow, and it ties UI code to the scanning library for no reason. The dialog code also reads page fields and calls styling helpers whose names do not match the page data model and the shared Compose helpers, so it no longer lines up with them. The class should hold only the dialog UI, PDF417 decoding should live with the scanning code, and the dialog should look and page exactly as it does now.

Today Pdf417Reader implements the zxing Reader interface. Its decode method runs DetectorHelper.detect on the image. For every detected symbol it works out a minimum and a maximum codeword width from the spans between the eight corner points. The spans from point 6 to 2 and from 7 to 3 are scaled by 17/18. Missing pairs count as Integer.MAX_VALUE for the minimum and as 0 for the maximum. It then decodes through DetectorResults.decode and builds a ScanResult3.Envelope with the error correction level and any extra metadata. If nothing is found it throws NotFoundException, and otherwise it returns only the first result. reset does nothing. Above all of that sit the composables for the paged info dialog, and they have nothing to do with decoding.

The decoding and the dialog belong apart. The decoder is not Reader-specific UI glue, and the class comment already has to explain two unrelated jobs. I will drop the Reader interface, decode and reset from this class. I will also remove the imports that only they used: Reader, DecodeHintType, ChecksumException, FormatException, NotFoundException and ResultPoint. The decoding belongs with the PDF417 symbol reader, and the class comment will point there. I considered keeping a thin decode here that delegates. That would keep this class pretending to be a Reader, though, so it is cleaner to remove it. Any code that still uses Pdf417Reader as a Reader needs a look and should probably point at the symbol reader. The decode behaviour described above must move over intact, including the first-result-only return and the NotFound case.

The dialog body also reads names that do not match the page model. It uses pageData.currentPage, startColor, endColor and iconRes, plus imageRes, title and description. The model names these pageIndex, topImageBackgroundGradientStartColor and topImageBackgroundGradientEndColor, topImageResId, titleIconRedId, titleText and bodyText. I will switch every read, including the comment that says the page number is zero-based. FamilyRulesDialogComposables exposes getIconLambda and getBackButtonLambda for the close and back content. The page indicator is called as FamilyRulesInfoContent.InfoContent. I still need to check that those names resolve.

For styling I will go through the ComposeJava helpers rather than the Color.box, Brush.Companion.verticalGradient, ComposeUtils.tint and ButtonDefaults calls. The header becomes a background built from a vertical gradient that runs from 0 to Float.POSITIVE_INFINITY, drawn with a rectangle shape at alpha 1. That should give the same full-height top-to-bottom fill as before. The back button is a TextButton, so it gets textButtonColors. The next button keeps the primary background and the same content colour resource through ComposeJava.buttonColors. The tint stays primary with SrcIn.

The paging logic must not move. On pageIndex 0 there is no back button, and the row uses End arrangement. Later pages spread back and next to opposite ends. hasNextPage is false when pageIndex is at least totalPages - 1, so with totalPages 3 page 2 gives false, and with totalPages 0 or 1 page 0 gives false. The icon test tags stay the resource ids written as decimal text, now topImageResId and titleIconRedId. The changed-bit shifts for onCloseClicked, onBackClicked and onNextClicked stay as they are.

Tests should pin down the following. The back button is absent on page 0 and present after it. The next label reflects hasNextPage at the last page and at totalPages of 1. The icons can be found by their numeric tags. The title and body show titleText and bodyText. On the decoder side, tests need to follow the code: an image with no symbol still throws NotFoundException, and the 17/18 width rounding still uses integer division.